The speech-recognition request task sends its requests over plain http, and they should go to the service over https instead. Two other problems come with it. A SecurityException while sending is silently retried, so the loop can keep spinning without the user ever hearing of a failure. The HTTP connection opened on each attempt is also never released. The task should end with a reported error on a SecurityException and close its connection after every attempt.

Inside the `while (true)` retry loop, each pass builds the parameters, picks either the `*`-prefixed encrypted query or the plain params, and opens an `HttpURLConnection` through `openConnection(url, sequenceNo)`. The connection is a local declared inside the try, so no catch or cleanup code can reach it, and nothing calls `disconnect()` on it. Both URL forms use the http scheme, so I switch both to https. The `SecurityException` handler does only `continue`. That sends control straight back to the top of the loop with no message to the caller, and whether it ever stops depends on counters that handler does not touch.

I move the `con` declaration above the try, start it at null each pass, and disconnect it in a `finally`. This runs on every exit: normal completion, `break`, and `continue`. It stays null if something throws before `openConnection`, so the null check matters. The code after the try, such as the debug log block, must not need the open connection; that still needs a look. For `SecurityException` I follow the pattern of the other handlers: print the stack trace, call `sendErrorMsg` with a new code 14, and break. Code 14 is new, so whatever reads these codes on the receiving side probably needs a case for it. A test should check three things: a `SecurityException` yields exactly one error 14 and ends the loop, `disconnect` runs on every attempt that opened a connection, and the requested URL uses https.